The screen for reordering clips before a merge should rely only on the standard toolbar and action bar handling it configures for itself. Today it inherits shared base-activity behaviour it does not need and that can probably conflict with its own toolbar setup, so the screen should stop depending on it.

The sort screen extends BaseActionBarActivity, but it already imports Toolbar, ActionBar and MenuItem, so it probably installs and drives its own toolbar and up navigation. Whatever the shared base class adds on top, such as its own action bar setup or menu handling, is at best redundant here and at worst competes with the screen's toolbar. I don't want to change the base class for every other activity just to fit this one. So I'll make MergeSortListActivity extend AppCompatActivity directly, which still supplies setSupportActionBar and getSupportActionBar, and add its import.

I still need to check whether the class calls or overrides anything that exists only on BaseActionBarActivity; any such use will fail to compile and must be replaced locally. The result handling ("dataSet" with "isSwap") and the orderChanged flag are untouched. A test should pin down that the screen launches with its toolbar and back/up behaviour working, and that a drag reorder still returns the new order.